The shared test-process reset leaves the cached `Parametros` singleton alone. Parameters loaded by one test, often from another database, leak into the next test. Individual helpers and tests work around this with their own reflective resets. The reset should clear `Parametros` too, so every test starts clean from one place.

The reset in ProcessoTeste clears the BaseDados instances and sAtual, zeroes the static Instance fields of ReplicadorSincronoRunnable and ReplicadorConsultaRunnable, and detaches the login listener from ControleAcesso. It does not touch the static `instance` field of Parametros. That field caches parameters loaded from whichever base was open at the time. BaseAcessoTeste.abrirBase and the ParametrosUsuarioCorrenteTest tearDown each clear it themselves with reflection, and the comment there says why: parameters from an earlier test's base are not this base's. I want that duplication gone. The reset is the right home for it, because it already clears other singletons with the same `zerar` helper.

Once the reset covers Parametros, abrirBase and that tearDown can just call ProcessoTeste.novo() and drop their own reflection. I clear Parametros next to the replicator singletons. A test should check that parameters set against one base are not visible after a fresh reset and a new base.